Sensor classes each hard-code their knowledge-sensor key string, flag bit and numeric sensor ID as literals in their constructors. That makes collisions or typos hard to spot and spreads the same values around the codebase. Each sensor's identity should be defined in one shared place and referenced from there, with no change in behaviour.

RedisSensor's private constructor passes four literals to Sensor: the key "com.compuware.apm.knowledgesensor.java.externalcalls.redis", the flag 2097152L, the ID 27 and the padded tag "redis     ". The same pattern repeats across RMI, gRPC, CTG, OpenTracing, OpenTelemetry and metrics, while the flaw-finder sinks hard-code only their key. There is nothing here to check that flag bits stay unique or that two sensors don't share an ID. I'm moving the key, flag and ID into shared SensorConstants entries: KEY_JAVA_REDIS, FLAG_REDIS and SENSOR_ID_REDIS. I'm leaving the display tag inline, because it is just a debug label and matches how the other sensors are being handled.

The main risk is a silent value drift. FLAG_REDIS must still equal 2097152L, SENSOR_ID_REDIS must stay 27, and the key string must match exactly, since the wrappers probably test these bits. I'll import the constants class rather than rely on inherited fields. A test should assert that each sensor's key, flag and ID equal the previous literals, and that no two flags or IDs overlap.